The gRPC response callbacks in the favorites presenter, and in similar callbacks elsewhere such as the config service, name their `onResponse` parameter `p0`. The name says nothing about the value, so code that checks for null, reads `itemsList`, or toasts `message` is harder to read and review than it should be. The parameter should get a descriptive name, used the same way in every callback, so readers can see at a glance that they are dealing with the server response. Nothing the callbacks do should change: null handling, callback order, paging and toasts must stay exactly as they are.

Each callback in `FavoritePresenter` overrides `onResponse` with a parameter called `p0` and then works only through that name. The category call applies a block to it when it is non-null and passes `categoryItemsList` to `success`. The mark list call copies `itemsList` when it is non-empty, reports `total`, sets hasNext only when the page size equals `limit`, and moves `offset` forward after `success` runs. The two delete paths and the add-mark and is-marked calls check it for null and then either hand on the `Result`, compare `code` with `ErrorCode.OK`, read `isMarked`, or toast `message`. Why the parameter is called `p0` is unclear. It carries no meaning, and the same pattern appears in `ConfigIntentService` and probably in other callbacks that implement the same interface.

I want a pure rename to `response` and nothing more. Several of these callbacks have uneven null handling, which the comments describe: some call `error`, some only toast, and one never signals the caller at all. Those are real questions, but they belong in a separate change with their own review. If I mix behavior changes into a readability pass, reviewers have to find the one line that changed meaning among dozens of renames. So I keep every condition, every call order, and both toast resources exactly as they are. That includes toasting the server `message` after `success` or `error`, and updating `offset` after `success`.

Before renaming I need to check that `response` does not collide with anything in scope. The category callback uses `apply`, so `this` inside the block is the response and `this.categoryItemsList` still refers to it. I also have to make sure no enclosing function in these presenter methods already has a parameter or local named `response`; otherwise the new name could shadow it and confuse readers. Renaming an override parameter might also trigger a compiler warning about names differing from the supertype, depending on how the interface is declared, so that is worth checking after the build. The framework probably calls `onResponse` positionally, so named-argument callers are unlikely, but I should confirm with a quick search.

The same rename should happen everywhere the pattern occurs, not just in this presenter. Otherwise the codebase ends up half `p0` and half `response`. The config service callback gets the same treatment, its `appBackList` handling stays the same, and any other `onResponse` overrides still need a look.

Because the intent is no change in behavior, any tests should pin down what already happens. A full page of `limit` items gives hasNext true, a shorter page gives false, and `offset` grows by the item count only after `success` runs. A null mark-list response yields an empty list, total 0 and no offset change. For `userDeleteUnavailable`, an OK code calls `success` and a non-OK code calls `error`, and both then toast the message. The null cases for the remaining calls should keep their current behavior: toast-only, error, or no signal at all.